The coroutine task bodies call the result check through an unclear helper, `rd.v1_2`, which hides what the call does. Readers should see a descriptively named class at every call site, so the task code is easier to follow and maintain. Behaviour must not change.

In `CopyUriToFileTask.invokeSuspend`, the first step is `v1_2.throwOnFailure(obj)`, imported from `rd`. That import says nothing about its purpose. The same call opens `ItemLoadTask`, `ItemSaveTask`, `NotificationUpdateTask`, `SyncErrorReporter` and `ItemShuffleTask`. So the fix is a rename across the codebase rather than a local wrapper in this one file. A wrapper would leave two names for the same check.

In this file I only switch the import to `results.ResultChecks` and call `ResultChecks.throwOnFailure(obj)`. The temp-file copy logic stays as it is, including the existing handling when the resolver returns null. Other unclear helpers, such as `nl.m_2`, are renamed in other files in the same pass. Since `throwOnFailure` should be unchanged, I don't need new tests. The existing tests for these tasks still need to pass, and the build should confirm that no reference to `v1_2` is left.